The points mall test checks that the goods tabs load EV goods and that the buttons open the EV cart and orders. It does not check the top banner, and it does not check that tapping a goods item opens its detail page. Either could break without any test failing: an empty banner, or a detail page that opens without the goods ID or without saying it belongs to the EV mall. The test should also cover both. The banner must be filled, and tapping a goods row must open the detail screen for that item in the "ev" mall.

Right now theTabsListEvGoodsAndTheButtonsOpenTheEvCartAndOrders logs in as "ev702" and opens IntegralActivity. It waits for the first tab to show "积分兑换好礼1", switches to the ll_costume_underwear tab and waits for "积分兑换好礼9". Then it clicks goTop and the orders button. The viewflow_top banner is never checked, and no goods row is ever tapped, so nothing checks what the detail intent carries.

I'll extend that test and rename it to match. The banner is a ViewFlow that probably fills from the fake server in the background. So I wait until its adapter is set and its count is above zero, rather than asserting right away. Then I tap ll_home_goods on the first row, which at that point is "积分兑换好礼9". I assert three things: the intent targets GoodsDetailActivity, its "ID" extra is "1047", and its "mallType" extra is "ev". The mallType check matters because the detail screen is shared across malls, so a wrong value would send the item to the wrong cart. I need to check that 1047 is really the ID the fake Store gives that item.

The tap is on a view inside a RecyclerView row, not on the activity, so I need a row-level click helper. It reads the started intent from the application's shadow, so it does not depend on which context the adapter holds. It belongs next to the existing helpers in MineTabTest and is probably used here through a static import. The JM mall has the same kind of banner, pokemon_viewflow_top, so JmMallTest should get the same adapter-filled wait. The MineTabTest check gains an assertion that no toast appeared while the Mine tab loaded.